A few small readability problems have crept into our Kotlin utility helpers. The notification code compares the SDK level against a bare 26, so readers have to remember which Android release that is. format2String assigns its result to a temporary just to return it. px2dip names its input as if it took dp, which is backwards and misleading to callers. Please tidy these up without changing any behaviour.

sendNotification checks Build.VERSION.SDK_INT >= 26 in two places: once to pick the NotificationCompat.Builder constructor that takes a channel id, and once to create the "default" channel before posting. 26 is Oreo, so I compare against Build.VERSION_CODES.O in both places. The constant has the same value, so the condition does not change, but it now says why the branch exists and matches the comment about API 26+. Both checks need to switch together so they keep gating the same thing. format2String stores the if/else result in formatString and then returns it. I return the if expression directly. Both branches and the -1.0..1.0 range check stay as they are, so the output does not change.

px2dip takes a parameter called dipValue, but it divides by density, which means the value it receives is pixels. I rename it to pxValue to match what the function does and to mirror dp2Px. Kotlin callers that pass this argument by name would break. Positional calls are fine, but the call sites probably still need a quick look for named arguments. I leave the function name px2dip alone, since renaming it would reach into other files. None of this changes runtime behaviour. If there are tests, they only need to confirm that format2String still gives "3.10" for 3.1 and that px2dip still turns 28 at density 2.75 into 10.